The splash screen no longer builds against the application class and the auth callback. It calls an injector accessor, an app-update check and session callback names that don't match what those classes expose, and other screens use yet more names. It should inject, check login and route exactly as before: to the update path after an upgrade, to main otherwise, and to the welcome tour when not logged in.

In onCreate, SplashScreenActivity injects itself through HostingApplication.getInjector. In onStart it calls authenticator.checkLogin with an AuthManager.AuthCallback that overrides onSessionReady and onSessionMissing. On success it asks HostingApplication.get(activity).wasUpdated() whether to send the user through LoginActivity's update path. The cause is drift: callers across the project reach the same thing through getInjector, getAppComponent, component, from(...).getComponent() and get(...).getComponent(). HostingApplication, meanwhile, has one static getAppComponentFrom(Context) that returns getInstance(context).getAppComponent(). I'm renaming it getComponent(Context) and pointing every caller at that single accessor rather than adding aliases, because aliases would keep the naming spread alive.

The callback overrides become onSuccess and onFailure. DsiScoreDetailTabFragment moves to onSuccess too, so that is probably what AuthCallback now declares, though I still need to confirm it and confirm there are no other abstract methods. For the update check, getInstance already exists on HostingApplication. I still need to verify that isVersionChanged is the real name of the flag previously read through wasUpdated. The routing, the intent flags and the fact that the check reruns on every onStart all stay as they are. A test should pin down three routes: a version change leads to LoginActivity's update intent, a plain success leads to main, and a failure leads to WelcomeTourActivity with a cleared task.